The view binding classes for the newsfeed cell and the upload image cell have fallen out of step with how the build generates them. Imports are out of order, and some fields are typed as plain View or hold the wrong widget. The checked-in bindings should match their layouts exactly, so callers get correctly typed views and the files stay tidy and consistent.

In the osiris_newsfeed_cell binding, the imports for VideoView and the four Osiris uicomponents (OsirisEntityPillCollectionView, SocialActionLayout, OsirisCreatorDateLabelView, OsirisTitleSubTitleView) sit at the top of the file, above the android.view imports and in no particular order. The set of imports is fine; only their placement is wrong. I am moving VideoView in among the android.widget imports after FrameLayout, and putting the Osiris classes after com.valbemex.client.R in alphabetical order. The bind logic and fields in this file stay as they are. A compile is enough to confirm nothing else moves with it.

The UploadImageCellBinding change carries the real weight. It types every field to its widget: CardView, MaterialButton, ConstraintLayout, AppCompatImageView, TextView, ImageButton and VideoView. The stray videoView field goes, and playButton becomes an AppCompatImageView. The constructor and bind have to match, so I need to check every caller that reads these fields. A test should check that bind works against the real inflated layout and hands back views of the expected types.